The mobile login screen's onCreate builds an IntentFilter for the SMS retriever action, but the filter is never used to register anything. It is dead setup code that misleads readers into thinking SMS auto-retrieval is wired up on this screen. It should be removed.

In LoginActivityusingMobile's onCreate, after the status bar setup, an IntentFilter is created and given the "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" action. Then nothing is done with it: the code goes straight on to read the "AppSharedpref" SharedPreferences. The local is unused, and it suggests an SMS retrieval receiver that this screen does not have. The fix is to delete the two lines and the now-unused IntentFilter import. I could instead finish the wiring by registering a receiver, but SMS retrieval probably belongs on the OTP-entry screen, not this one. I still need to check that.

Behaviour should stay the same, since the filter never reaches registerReceiver or anything else. I will search for any other reference to that filter. A test only needs the activity to start and read its preferences as before. Other files are not changing, but I'll check that they don't expect this screen to register a receiver.